On the data summary page, each training slot is supposed to show its session's date and time in full, one per line. Nothing checks this, so the text can wrap or be clipped without anyone noticing. The screen test should catch that.

The DataReviewTest scenario already checks the speeds, waits 300 ms so the session-count overlay gives way to the page, and then takes the "data-summary" picture. Nothing in it looks at how the completion date slots, tvCompleteDateTrain1 and tvCompleteDateTrain2, lay out their text. A long date-time string can wrap onto extra lines or be cut off at the bottom, and the picture alone won't fail the test. I'll add checks for both slots after the idle and before the picture. For visibility I check the slot's parent, because the slot's own isShown reflects its drop-down state and isn't the right signal here.

The text is meant to be one line per logical line, so I compare lineCount with the number of lines in the text. That catches soft wrapping. For clipping, I check that the layout height fits within the view height minus compoundPaddingTop and compoundPaddingBottom. Both assertions print the slot's text in their messages, so a failure shows which string broke. No production code changes with this.